NavigationStateStore's navigation info and JSON streams rely on a non-standard subject type, PublishSubject2, whose exact semantics are unclear. They should behave like standard RxJava subjects that hold a current value, giving late subscribers the latest state. This should be consistent with the other state holders.

NavigationStateStore keeps two PublishSubject2 fields. infoSubject comes from create() with no seed, and jsonSubject comes from createDefault(""). The name suggests a publish subject, but the createDefault factory suggests it keeps and replays a current value. That ambiguity is the problem. These fields hold the latest navigation info and JSON string, so anyone reading or subscribing expects the current value, and RxJava's BehaviorSubject is the type that guarantees that: the last or default value goes to each new subscriber. The same swap is under way in DeliveryStateHolder, SubscriptionsRepository, SpeedUpdateRepository, OnlineSearchPresenter and ChannelProvider, so this class should match them rather than get its own wrapper.

I import io.reactivex.subjects.BehaviorSubject and change the field types and factory calls. jsonSubject keeps its "" seed. infoSubject stays unseeded, so a subscriber gets nothing until the first onNext. Callers that read these fields probably need a look for any PublishSubject2-only API. A test should check that a late subscriber receives the latest info and the "" default for JSON.